Several shared fields on AppState have names that mislead readers about what they hold. The pay account sits in trainConfig, the Alipay token in userAgent, and discounts in stationList. Rename them so each name matches what it holds, and keep tests and callers agreeing.

Today AppState keeps the payment AccountInfo in trainConfig, and HomeActivity reads it from there for WeChat and Alipay signing. The Alipay extern_token comes out of userAgent. A pending pay order is flagged through queryDone. The booking test checks discounts by reading stationList. ApiTask writes the black-list OperationResult into seatTypes and refills recentSearches with phone orders. None of these names says what the field holds, so anyone reading the code gets it wrong.

I'll rename them by meaning: payAccount, alipayAccessToken, payOrderPending, discounts, blackListResult and phoneOrders. I'll rename the getters and markers to match, and keep every type and behaviour the same. It's a pure rename, so every reader and writer has to move together. That covers HomeActivity, ApiTask and its doc comments, and probably other activities that I still need to check. The booking test only swaps field names. It should still pin payType "0", a non-null rsaPrivateKey, the pending flag being set, and two discounts starting with 小明 and 小红.